Decoding a URL/UTF-8 encoded string gives different results depending on the JVM's default charset. Non-ASCII characters that appear unescaped in the input come out mangled. Decoding should be deterministic on every platform, with each unescaped character up to 0xFF passed through as itself.

The static decode path currently calls encoded.getBytes() with no charset, so it uses the platform default. On a UTF-8 JVM, a character like é becomes two bytes, and the decoder then emits each byte as its own char. On a single-byte default it may survive, or it may turn into '?'. The second problem sits in the decoder's read path. When there is no % sign, it returns (char)b. If b is a signed byte with the high bit set, that sign-extends into a char near 0xFFxx rather than 0x80–0xFF.

I'll encode with StandardCharsets.ISO_8859_1. That maps every char up to 0xFF to the byte of the same value, which matches the decoder's one-byte-one-char model. I'll also mask the byte with 0xFF in the no-escape branch. I'm not switching to UTF-8 bytes, because the decoder would still emit each byte as its own char. Characters above 0xFF still can't round-trip, and ISO-8859-1 turns them into '?'. Tests should cover 'é' and '\u00FF' passing through unchanged, mixed with %-escapes, and should be independent of file.encoding.